Saving the share QR code on devices older than Android Q does not leave a single image file in the "liebao" folder on external storage. On Android Q and later, a failed save can crash inside its own error handling or leave a broken gallery entry. Users expect exactly one usable image, or a clean failure.

In the pre-Q branch, `path` is built as the external storage root plus "/liebao/" plus `fileName`. That whole string is then treated as the folder: `new File(path)` is made and, if it doesn't exist, probably created as a directory. So the image's own name becomes a directory, and the picture ends up nested inside it or is not written at all. I'll make `path` stop at "/liebao/" so only the folder is created. I still need to confirm that the code after it appends `fileName` when it opens the output file.

In the Q+ branch, the catch block calls `outputStream.close()` without a null check. If the exception happens before the stream is opened, that call throws again inside the catch. I'll guard it. The `external` URI is probably already inserted into the media store by then, so I'll also delete it through the content resolver, guarded for null, to avoid leaving an empty entry behind.

For the test, I'll grant storage permissions, force `SDK_INT` to P, trigger `linear_download`, and wait for a toast. Robolectric's media store rejects the DATA column on a pre-Q insert, so the test only checks the written file: "liebao" should hold exactly one non-empty file named `image_qr_<digits>.jpg`.